On the category detail screen, the sort order is passed to the sort-books request as text, even though the screen holds it as an index. The other request values, such as the finished filter, the word-count filter, the gender, the page number and the page size, are passed as they are. So every tab handler has to convert the index to a string first. The sort order should be passed as the number it is, like those other values. Tapping a finished or word-count tab must still restart the list at page 1 and send exactly the same sort value to the server as today.

Each branch of the click handler in this activity does the same things. It selects a tab, sets finishedFilter or countFilter, resets pageNo to 1 and clears the adapter. Then it calls presenter.requestSortBooks, wrapping sortIndex in String.valueOf. That conversion is copied into all seven branches: the three finished tabs and the four word-count tabs. The arguments around it, finishedFilter, countFilter, gender, pageNo and the page size of 10, are all passed through without being turned into text. The sort order is the only value the caller has to turn into text.

The cleaner fix is to have the presenter take the sort index in its own type and drop the conversion at every call site. The alternative would be to keep the String parameter and parse it inside the presenter. That keeps the duplication and lets any text through where only a sort index makes sense. Converting the value only where the request query is built keeps the text form in one place. This matches the other presenter signatures being tidied alongside it, such as the bookshelf recommend request.

The branches must keep the rest of their behaviour. The finished tabs set finishedFilter to null, 0 and 1. The count branches still map a finishedFilter of -1 to null, because the field may hold a value from the intent. pageNo still returns to 1 and the adapter is still cleared before each request. The presenter interface and its implementation need the new parameter type. Other callers of requestSortBooks probably exist, likely the first load and the load-more path in this activity. Those need the same change, or the build breaks. I also need to check where the presenter turns the index into a request parameter. The text it sends should be the same as String.valueOf produced, so the server sees no difference.

A test should open the sort detail screen and tap a finished tab and a word-count tab. After each tap it should check three things: the list is cleared and refilled from page 1, the request carries the expected finished and count filters, and the sort value in the query matches what the old string form sent. Paging past the first page after a tab change would also confirm that the sort value is passed consistently on later requests.